The FAQ folder tree returned by the API has to be turned into something the help screens can show. That tree is nested and has optional fields. Today there is no single, consistent conversion. The wanted result is a list of main categories, each with its categories and each category with its articles. Incomplete folders or articles should be dropped instead of crashing or showing blanks.

ApiFaqFolder already has validity checks. hasFoldersAndValid requires a non-empty folders list plus a non-blank id and name, and there is a matching hasContentAndValid. Nothing yet walks the tree into domain objects. The neighbouring API entities, such as the search response and offline transactions, are getting extension mappers next to their DTOs, so I'll add one here too. That keeps the filtering rules in one place instead of in each caller. The root itself is only a container. Its sub-folders that pass hasFoldersAndValid become FaqMainCategory with their iconUrl. Their sub-folders that pass hasContentAndValid become FaqCategory. Contents that pass isValid become FaqArticle carrying the category id.

The non-null assertions are only safe because each one comes after the matching validity check. I need to confirm that hasContentAndValid checks id and name, and that isValid checks id, name and body. Null lists are treated as empty through orEmpty. Tests should cover these cases: a null root folders list, main folders without sub-folders being skipped, categories without contents being skipped, invalid articles being filtered out, and the category id being passed through to each article.